In the provider classes, the field and constructor-parameter names say nothing true about what they hold. ProducerProvider names its SettingsManager provider "signalProvider" and its TaskManager provider "fallbackProvider". Readers are misled about which dependency is used where. The names should describe what each provider supplies, and behavior must stay exactly as it is.

ProducerProvider.get() pulls a SettingsManager from signalProvider and a TaskManager from fallbackProvider. It takes the executor from AdExecutors.backgroundExecutor and checks that it is not null. Then it builds a ListenerPair with the task manager when Flags.useTaskManager is set. The constructor also takes an InstanceProvider<Executor> that it never stores. I leave that alone, because dropping it would change the constructor signature for callers. The names "signal" and "fallback" do not match the types. That is the only problem I change here. I rename them to settingsManagerProvider and taskManagerProvider, matching their generic types, in the fields, the constructor parameters and get(). This follows the plain style I am applying to other providers in the same pass, such as the NativeEventListenerProvider rename and the ContextProvider cleanup.

Both fields are public and final, so any code that reads signalProvider or fallbackProvider directly will no longer compile. I probably need to search the project and update those references, including whatever wiring builds this class. Argument order stays the same, so constructor call sites keep working. No test should change its outcome. A clean compile confirms the rename is complete.